On a stock's discussion screen, after a user taps "reply" on a comment and posts that reply, the next message they send is probably still treated as a reply to the same comment, not as a new top-level comment. The reply state should last for exactly one send. Once the reply is posted, the next message should appear as a fresh comment on the stock with no parent comment attached. Otherwise users unknowingly attach unrelated comments to someone else's thread. This behaviour needs a regression test that fails if the reply target carries over.

The screen exposes `onCommentAction(activity, comment, position, "reply")` to enter reply mode for a given `StockComment`. The `sendButton` then posts whatever is in `inputEdit`, and the result shows up in `commentAdapter`. My guess is that the reply target is set when "reply" is chosen but never cleared after a successful post. If so, a second send still carries the parent's id, and that would show up as a non-empty `m_mid2` on the newest comment. I still need to confirm this in the send path, and fix the activity there if the state is kept.

The test should walk through the real flow against `MarketStandInServer`, the same way the existing like-button test does. It logs in a non-anonymous user, routes into the screen through `BaseRouteService.StockDiscussActivityIntentMe`, and waits for the empty-state text. Then it posts one comment, replies to it, and posts a third plain comment. The adapter count should rise to 1, then 2, then 3. The newest item at position 0 should have `m_dstr` equal to "Ads too" and an empty `m_mid2`. Checking `m_mid2` directly is clearer than inferring the result from the layout.

There are a few edge cases. Sends are probably throttled, so I add short sleeps between posts so that a rate limit or debounce doesn't swallow a click and make the test flaky. The reply itself must still count as a post, which is why I check for a count of 2 before the final send. That confirms reply mode worked once before I check that it ended. The test also relies on new items being placed at index 0, which fits the list ordering and needs a quick look.